When a device older than API 1.6 gets a lock or unlock SMS command such as "#sms42,ON" or "#sms42,OFF", the SMS reply should report the state that the command asks for, "Abierto" or "Bloqueado". The stored device state should follow the command the same way.

In FijarEstadoRelevoSMS, devices below API 1.6 get the relay command, ENCENDER for value 0 and APAGAR otherwise, and sequence 6 writes the key text later. Nothing updates bdDevice's state before the command goes out, so the reply SMS is probably built from the old state. I plan to set the state at once in that branch: false along with ENCENDER, true along with APAGAR. Sequence 6 still sets it again and saves when the device answers. The 1.6+ path, where the lock travels in the SET_CLAVESMS text, I leave alone. I also update the method's doc comment to match.

In the test, the pre-1.6 scenario should send "#sms42,ON" and expect a reply containing "Mi moto (Abierto)" with the relay off. Then "#sms42,OFF" should give "Mi moto (Bloqueado)" with the relay on. Between the two, the test waits for the servicio field comandoExternoEjecucion to go false, so the second command isn't dropped while the first is still running. SmsManager.getDefault() is one shared instance for the whole run and keeps another test's SMS. So the test that expects an empty reply has to clear the last sent message params first.